Multipart uploads corrupt any text that is not plain ASCII. A form field whose name or value holds accented letters, non-Latin script or emoji reaches the server as garbage, and so does a file name with such characters. Both the main multipart request and the Volley-based multipart request build their bodies the same way, so both are affected. Field names and values should arrive exactly as the app sent them, in the request's parameter encoding, and file names should arrive intact as UTF-8. Users with non-English input currently lose data without any error.

The shared static `writeTextPart` writes the Content-Disposition header and the field value through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, so any character above U+00FF is truncated and a multi-byte character never becomes a proper byte sequence. The static `writeFilePart` writes its header, which includes `fileName`, the same way. `writeParams` already receives a `paramsEncoding` and catches `UnsupportedEncodingException`, but the encoding is never passed on, so the catch has nothing to catch.

I'll give `writeTextPart` an encoding parameter and write both the header line, which carries the key, and the value with `getBytes(encoding)`. `writeParams` passes `paramsEncoding`, and its existing catch now does real work for an unknown charset name. `VolleyMultipartRequest` calls the same static method, so it has to pass its own `getParamsEncoding()`. Whatever that call site does when an `UnsupportedEncodingException` escapes still needs a look. The boundary lines and the blank CRLF lines can stay on `writeBytes`, because they are pure ASCII and come out the same either way.

`writeFilePart` is static and has no encoding parameter. Rather than add one to every caller, I'll encode its header as UTF-8 through `StandardCharsets.UTF_8`, which cannot throw. It is the charset servers most likely expect for a non-ASCII filename. The file bytes themselves are already raw and stay untouched. One edge case is a `paramsEncoding` that cannot represent a character. In that case `getBytes` substitutes a replacement byte instead of failing. That is acceptable, and the choice of encoding belongs to the caller.

A test should send a parameter whose key and value contain characters beyond Latin-1 and check that the body holds exactly their bytes in the parameter encoding. A second check should do the same for a UTF-8 file name in the file part header. I also want a check that an ASCII-only request produces a body identical to today's, so the boundary layout is shown to be unchanged.